Animations can only be attached to the old AnimationCanvas, but the game draws on GameScreen. An animation therefore cannot run on the screen the player actually sees. Animations should attach to GameScreen directly and behave as before there: skip drawing while the screen is not shown, size their buffer to the screen, and repaint it fully when needed.

Animation stores an AnimationCanvas and relies on five of its calls. It uses isHidden() to decide whether to hand out a Graphics, getViewWidth() and getViewHeight() to size the buffer when GuiMaster.isBacklightNeeded() is true, and flush() when a frame is not a partial repaint(x, y, w, h). I am retyping the field and setCanvas to GameScreen and mapping each call to its counterpart there. The hidden check becomes isShown(), so getGraphics still returns null while the screen is off. The buffer size now comes from getScreenWidth() and getScreenHeight(), and the full repaint calls forceRepaint().

GameScreen also offers isActive(), which combines isShown() with its own suspended flag. Whether a stopped but visible screen should still give out a buffer needs a look. Every caller of setCanvas has to pass a GameScreen now, so those call sites need checking. A test should cover three things. A hidden screen yields a null Graphics. The sized buffer matches the screen dimensions. The full-repaint path calls forceRepaint and still increments frameCount.